On the My Coupon screen, the coupon list can end up wrong when loads overlap or fail. If a refresh starts while a load-more is still in flight, or the reverse, the older response can land after the newer one and leave the list stale. A failed load-more also still moves the page forward, so the next scroll skips a page. Only the most recent load should update the list, and a failed load-more should not skip any coupons.

The list loader either resets pageNum for a refresh or increments it for load-more. It then launches a coroutine in viewModelScope that calls scEcomYhqOwnerlist and applies the result to the adapter. Nothing tracks those coroutines, so a pull-to-refresh fired while a load-more is pending leaves both running. Whichever finishes last wins. A late load-more response could append old-page items onto freshly refreshed data. On failure, a refresh clears the adapter, but a load-more only toasts the message. The increment stays, so the next attempt asks for the page after the one that failed.

I'll keep a reference to the launched Job and cancel it before starting a new load. Cancelling is simpler than comparing request ids or page numbers when a response arrives, because the newest user action should always win. The cancelled coroutine throws at its suspension point, so it never reaches the adapter code. In the failure branch, the non-refresh path decrements pageNum to undo the increment. A test should check that a refresh issued during a pending load-more leaves only refreshed data, and that a failed load-more followed by a retry requests the same page again.